The Google and Facebook sign-in completion listeners report results to the web page through a bridge method named differently from the one the bridge itself uses for events. Sign-in outcomes should reach the page through the bridge's single event path, so the build is consistent.

When the Firebase auth task finishes, GoogleAuthCompleteListener sends CONNECT_WITH_GOOGLE with the user JSON from UserJsonBuilder.buildUserInfoJson on success. It falls back to CONNECT_WITH_GUEST with "{}" when the task fails, or when the success branch has no usable user. Both go through jsBridge.send. The Facebook AuthCompleteListener does the same. MainActivity's catch path used sendEvent. WebAppBridge itself calls dispatchEvent for its own connect events. That makes several names for one job, and send probably no longer matches what the bridge offers.

I will point every call at dispatchEvent. The event names and payloads stay as they are. I will not add a send alias on the bridge, because it would keep the split alive. The same rename goes into the Facebook listener and MainActivity, along with the callback class renames they depend on. The new FacebookLoginCallback cancel and error handlers also need it. A test should check that a successful Google auth dispatches CONNECT_WITH_GOOGLE with the user JSON, and a failed task dispatches CONNECT_WITH_GUEST with "{}".